The Napas cash-in request in TransferActionListener chains single-letter methods (c, f, a) on the RxJava observable, which are not the library's real API names. The same pattern appears in other call sites. The chains should use the real RxJava method names so the code reads clearly and compiles against the library. PositiveClickListener should also be imported from where it actually lives.

At present the cashInViaNapas call takes the observable from LoanApi and calls c(AndroidSchedulers.mainThread()), then f(Schedulers.io()), then a(new LinkViaNapasRetryObserver(dialog, linkViaNapasListener)). The arguments show what each call means. c takes the main-thread scheduler, so it is observeOn. f takes the io scheduler, so it is subscribeOn. a takes the observer, so it is subscribe. I'll rename them in place and keep the order and the arguments as they are. The emission thread, the delivery thread and the observer, which gets the loading dialog, all stay the same. The surrounding try/catch that ignores exceptions also stays.

The import of PositiveClickListener from app.ui.dialog doesn't resolve. The type is probably nested in BaseDialog, so I'll import app.ui.dialog.BaseDialog.PositiveClickListener instead. The same renaming is needed in the other Napas, loan-list, KYC and seat call sites. In the contract-check call site, h, d, b and e map to subscribeOn, observeOn, doFinally and subscribe, which again follows from the argument types. The main check is that the module compiles. A test can assert that LinkViaNapasRetryObserver still receives the response on the main thread.